CartAddedCompleteSheet wires its warning and error events through helpers with unclear names: a disposable container from uo.a_2(), a scheduler from so.b_2.a(), a subscribe extension from lp.i, and autoCleared from the extensions package. That makes the event code hard to read and out of step with the other bottom sheets being moved to standard RxJava 3. The sheet should use RxJava 3 and the shared util autoCleared directly, and behave the same.

Today the sheet keeps its subscriptions in a container built by uo.a_2(). setupDialog binds every event chain to it, and onDestroyView clears it. The showWarning and showError streams go through doubleClickProtected, then a delay of delayMillis milliseconds, then z(so.b_2.a()), before the handler runs. The handler opens the cart and dismisses on a warning, and only dismisses on an error. The behaviour is fine. The trouble is that the names say nothing about what they do: z(so.b_2.a()) is, in effect, a hop to the main thread.

I'm doing the same swap as in SimpleMessageBottomSheet, PickupStoreChangeSheet and FilterSectionFragment. The container becomes CompositeDisposable(), and the scheduler hop becomes observeOn(AndroidSchedulers.mainThread()). autoCleared comes from com.dorritor.ja.catalogue.util, and subscribeBy replaces the lp.i import. I'm keeping extensions.bind and doubleClickProtected as they are, because they are project helpers rather than unclear aliases. The KDoc still says onDestroyView calls d() on the container, which probably needs rewording once it is a CompositeDisposable.

Two things still need a look. The chains still call .l(...) for the delay and .i { } to subscribe. With lp.i no longer imported, I have to check that .i still resolves, or move those call sites to subscribeBy as FilterSectionFragment does. I also need to confirm that extensions.bind accepts a CompositeDisposable. A test should pin down three things: after the delay, a warning opens the cart and dismisses the sheet on the main thread; an error only dismisses; and destroying the view disposes both subscriptions.